The user manager still sends its token and equipment requests through an older dispatch call on the cloud utility. When it rewrites URLs, it also builds query parameters with a type whose name, `l_2`, is unclear and which lives outside the main network package. The session, security and image-verification managers are moving to the network layer's standard request entry and its request-parameter type. The user manager should do the same, so that every request, immediate or replayed from a pending queue, goes through one consistent path. Callers should see no change in headers or parameters.

Today the user manager dispatches in four places with `CloudUtil.send`. Two are direct sends: one when `instance.tokenRegistered` is true, after adding the `access_token` header, and one on the equipment path, after injecting `unicode` into a `ParamMap`. The other two are inside the `invoke` callbacks that replay requests from `pendingTokenRequests` and `pendingEquipmentRequests`. In the equipment replay, when the URL contains "&", the code converts the params with `RequestParamUtil.toRequestParams` into a local typed as `l_2`. That type is imported from `com.wellebex.volley`, and its name says nothing about its purpose.

The other managers are switching to `CloudUtil.request` with the same argument shape: URL, params, request entity, context, and then either a listener with a security state or factory, or a response listener with an error listener. The image-verify manager even moves from a method/URL form to the URL/params form. If the user manager keeps calling `send`, the codebase has two dispatch routes for the same kind of request, and a token- or equipment-gated call may behave differently from a session retry of the same call. The parameter type should become `com.wellebex.net.param.RequestParams`, which is presumably what `toRequestParams` hands back on the new path. I still need to confirm that its return type matches, because the assignment will not compile otherwise.

I considered leaving `send` in place as a thin wrapper that forwards to `request`, which would leave this file untouched. I am not doing that. Every other manager is being edited anyway, and a wrapper would keep the old name alive as a second entry point that future code could drift back to. Changing all four call sites here keeps dispatch uniform. The arguments stay exactly as they are, and so does the header and `unicode` handling that comes before each call.

The replay paths are the part that is easy to miss. Requests queued before the token or equipment registration completes are sent later from the `invoke` callbacks, possibly through `awakeCallback`, so both callbacks must switch too. Otherwise early requests would take the old route and later ones the new. The URL-rewrite branch that builds a `URL` from the converted params must keep working with the new parameter type. Nearby, the common callback class has its `onSuccess` and `onError` bodies swapped back into place. That is worth checking whenever these requests report results.

A test should pin down four things. With the token registered, a request goes out through the request entry and carries the `access_token` header. A request queued before registration is replayed through the same entry, with the header set. An equipment request whose params contain `unicode`, or whose URL contains "/oauth/", gets the current unicode value. For a URL containing "&", the converted `RequestParams` is non-null and the rewritten URL is what gets dispatched.